The theme-detail listener classes use placeholder parameter names such as paramSocialThemeDetailActivity, paramWebScrollView and paramInt1/paramInt2. A reader can't tell what each argument means, for example which value ThemeHeaderScrollCallback passes on. The parameters should get descriptive names, and behavior must not change.

Right now ThemeHeaderScrollCallback keeps the activity and a WebScrollView. In onValueChanged it ignores the first int and calls activity.translateTab with the second int plus its own atView. With both ints called paramIntN, that choice is easy to misread, especially next to ThemeHeaderScrollListener, which forwards only the first value to scrollListTo. I'm renaming the constructor parameters to detailActivity and scrollView, and the callback parameters to value and flag. I'm not renaming the fields activity and atView, so any other code that reads them is unaffected.

This is a pure rename, so the names have to match across all the sibling listeners that share the same onValueChanged(int, int) shape. Each of them, plus the scroll, page and colour listeners, gets the same treatment in one pass. That way value and flag mean the same thing everywhere. Nothing observable changes. A test only needs to confirm that translateTab still receives the second argument and atView.